In the gift-package vision adapter, two field names do not say what they hold. `listbl` is the list of per-row checked flags, and `visionckLove` in the view holder is the row's check box, whose layout id is `com_creategiftpackageitem_VisionCkbox`. The "Love" name looks like it belongs to some other control. Anyone reading the check-state handling has to work out what each one means. I want both renamed so they describe their contents and match the layout, with the class and method comments updated to use the new names. Behaviour must not change in any way.

The adapter keeps one Boolean per item in `listbl`. The constructor fills it with false for each entry in `itemLists`. `getView` reads `listbl.get(position)` to set the row's check box. `setSelectAble` clears the list and rebuilds it so that only index `id` is true. `setSelectAll` rebuilds it as all false. The check box is held in `ViewHolder.visionckLove`, which is bound to `R.id.com_creategiftpackageitem_VisionCkbox`. Neither name says what it is. `listbl` reads like "list of boolean", and `visionckLove` doesn't match the layout id at all.

The fix is a pure rename. `listbl` becomes `checkedFlags`, which is the term the class Javadoc already uses to describe it ("one checked flag per item"). `visionckLove` becomes `visionCkbox`, matching the suffix of the view id it is looked up from. I thought about going further, for example merging `checkBoxlist` with the flags or renaming `setSelectAll`, since that method actually unchecks everything. But that widens the change, and renaming a public method could break callers I haven't checked. So I'm keeping to the two field names.

Every use has to move together. For the flags, that covers the field declaration, the constructor loop, the `get` in `getView`, and the clear/add calls in both `setSelectAble` and `setSelectAll`. For the check box, that covers the holder declaration, the `findViewById` assignment, and the `setId`, `setOnCheckedChangeListener(null)`, `setChecked` and listener re-attachment calls. The comments that mention `listbl` (the class doc, the constructor note, and the two method docs) should use the new name too. Otherwise they point to something that no longer exists.

Because `ViewHolder` is an inner class and `listbl` is private, nothing outside the file should refer to either name. I'd still search the project to be sure, in case a subclass or reflection-based code touches them. The layout resource doesn't change.

The edge cases the comments call out still apply as before. The flags list is sized at construction, so it must be rebuilt if `itemLists` changes length. An `id` outside 0..size-1 in `setSelectAble` leaves every row unchecked. The listener is detached before `setChecked` so that redrawing a row doesn't report a change. The rename must not reorder any of those calls.

For testing there is no new behaviour, so the goal is to confirm nothing moved. A test should check three things. A freshly built adapter shows every row unchecked. After `setSelectAble(k)`, only row k is checked. After `setSelectAll()`, none are. Scrolling or rebinding a row must not fire the handler, and only a user tap should.